A document owner today exposes only its track tree, master track and session. Cursors, batch updaters and clip tools need more from it. They need a place to register document cursors, a playback position, a view with a scroller, and the current selection as one object. They also need a way to signal that the document should be brought up to date after a part changes. Without these, those components cannot be wired to a document or tested against one.

OwnerNode currently attaches the root track group and the master track, and it keeps a session plus lists of selected items, added clips and scheduled work. A cursor such as ItemCursor has nowhere to live in the document. There is no playback or view to reach, and callers cannot ask for the selection as a whole. I will give the owner a Cursors element and attach it in the constructor like the tracks, so that cursors added to it become part of the element tree. Playback and View are plain holders, so they are only kept and returned, not attached. getSelection builds a fresh Selection from selectedItems each time, or returns null when nothing is selected. That way callers cannot change the owner's list through it, and the empty case stays distinct from an empty Selection.

For update, I keep it deliberately small: it only counts calls, and getUpdateCount exposes that count. Tests can then check that a batch updater or a cursor asked the document to refresh, without my inventing refresh logic yet. A test should check that getSelection is null when nothing is selected and returns a new copy otherwise. It should also check that update increments the count.